The pack list test seeds the device folder with a hard-coded list: Estate and Inverno, each with only 01.png and 02.png. StartApp copies the whole stub pack tree. The test should stage packs the same way StartApp does, so any pack or image added to the stubs shows up in the test too.

Right now copyThePacks in PackListActivityTest loops over two fixed pack names and two fixed image names. For each one it creates the parent directory and copies the file from stubs/packs into getExternalFilesDir(null). StartApp does the same job its own way: it walks the source tree with Files.walk, recreates every directory and copies every file. So the test and the launcher can stage different data. Any file under stubs/packs outside those four images never reaches the test. I'll move StartApp's walk-and-copy into a package-private static helper, copyPacks(from, device), and call it from both places. StartApp keeps its "packs" system property with the stubs/packs default. The test passes stubs/packs directly.

Some edge cases. The walk copies the root as an empty relative path, and createDirectories handles that. Files.copy without options would fail if a target already exists, so the folder has to start empty. Robolectric probably gives each test a fresh one. The Path import goes away from the test. Existing PackListActivityTest cases should still pass. They might also need a look, since packs or images in stubs/packs beyond Estate, Inverno, 01.png and 02.png will now be copied too.